The interceptor that adds session headers to every outgoing request uses local variable names that do not describe what they hold. The value sent as the transaction id header is named as if it were a request id. The two session lookups have numbered, meaningless names. The signature URL has a cryptic abbreviation. This makes the header and signing logic harder to read and review. I want these locals renamed to match their meaning. Nothing the requests carry should change.

Right now the interceptor builds a UUID with AppUtils.generateUuid, stores it in request_id, and adds it under the "transactionId" header. The name suggests a different concept from the header it fills, and it breaks the camelCase used nearby. In the authorization block, AppSession.getInstance() is fetched twice into dataStore2 and dataStore3, once to read sessionSecret and once to read sessionToken. The formatted sso_signature_url string sits in UTL before going to OAuthUtil.signRequest. The existing comment already says the header is signed against the configured signature URL, not the request URL. The names are the only thing out of step with that comment.

I plan a pure rename. The UUID local becomes transactionId to match its header. The two session locals get names that say which field each one serves. UTL becomes signatureUrl. Merging the two getInstance calls into one would be tidier. But that is a change to how the code runs, however small, and I want this edit to carry no behavioural risk. The oddly capitalised SessionSecret, SessionToken and the vault key locals also stay as they are, to keep the scope narrow. Every renamed local is used only inside this method, so no other file needs to change.

A test should confirm that the outgoing request still carries a "transactionId" header, with a fresh value on each pass including retries. It should also check that signRequest still receives the formatted signature URL rather than the request URL, with the same key, secret and token arguments as before. An OAuthException should still surface as an IOException.